In CallInvite, the serialization code is hard to read because its variables have generic names. marshal and unmarshal take a parameter called paramByteBuffer, and their locals are single letters (i, k, m) or arrayOfByte. size() walks the map with an iterator called localIterator. Anyone checking the byte layout has to keep working out which value is the entry count, which is a key and which is a length. I want descriptive names throughout so the wire format can be read straight from the code. The bytes produced and accepted must stay exactly the same.

Today size(), marshal and unmarshal all handle the attenderInfo map and the fixed fields. The names do not say what anything is. In marshal the buffer is paramByteBuffer and the map key is i. In unmarshal the entry count is k, the key is i, the value length is m and the value bytes are arrayOfByte. size() already names its integer key, but its iterator is still localIterator. Nothing is broken. The cost is that someone comparing the three methods to confirm the 4 + 1 + 2 + value-bytes cost per entry has to translate the names first.

I will rename and do nothing else. In marshal the buffer becomes out and the loop key becomes key. In unmarshal the buffer becomes in, and the locals become count, key, len and valueBytes. The iterator in size() and marshal becomes keys. The loop index j in unmarshal stays as it is, since it is a plain counter. I am not restructuring anything: no entry-set iteration and no caching of the getBytes() result. Those would touch behaviour-adjacent code and make the change harder to review. I also leave the existing comments alone, because they already describe the format correctly.

One spot needs care. marshal reassigns its buffer parameter with the result of msInfo.marshal and later returns either that buffer or attachment.marshal of it. After the rename that must read out = msInfo.marshal(out), and every later write must go through the reassigned out. If I miss one reference, the code either fails to compile or, worse, writes to the wrong buffer. The compiler will catch leftover old names, because no field is called paramByteBuffer. I still need to make sure in and out do not shadow any field of the class or its superclass. That is probably fine, but I should check.

In unmarshal, the checks must keep the same comparisons: count > 512 throws ProtocolException, and len < 0 throws before the array is allocated. len stays a short, so the value passed to new byte[len] and in.get(valueBytes, 0, len) does not change. The catch of BufferUnderflowException is untouched. So are the optional trailing reads of otherInfo, token and the attachment, which are each guarded by in.remaining() > 0.

No other file needs to change. Callers pass the buffer by position, so parameter names are invisible to them, and the method signatures stay the same otherwise.

A test should pin the wire format so that any accidental behaviour change shows up. Marshal a CallInvite with a few attenderInfo entries, both with and without the version bit 0x1 set, and check that the number of bytes written equals size(). Unmarshal the result and check that every field and map entry comes back equal. The test should also confirm that a count above 512 raises ProtocolException, that a negative value length does too, and that input ending right after mode leaves token at its prior value. Running these before and after the rename should give identical results.